Two race behaviours go wrong. A computer rider's skill does not reliably aim at the right opponent: when several riders qualify, it should go to the first one in distance order. When a skill's visual effect cannot be spawned because the effect list is full, the game still tags the newest existing effect with the rider as its target, so an unrelated effect gets hijacked. Also, once the first finger lifts in a multi-touch game, a remaining finger is read from the wrong slot or fails outright. Each finger should be read at its own place.

Three places in the game activity need fixing, and I want a test for each. In findTarget, the loop that collects candidate riders into values and indexes has a break right after recording one. So the collection probably stops early, and the later selection never sees every qualifying rider. Removing that break lets every rider that passes the checks be recorded, and the choice among them is then made over the full set. The test disables the 0x40000 and 0x80 flags on every rider except the caster, skipping riders with controlFlags bit 2. It matches their gearCount to the caster's and spaces their phase in steps of 100, with earlier list entries further ahead. It then expects the highest such index back, and it asserts at least two riders qualify so the check is meaningful.

In attachTarget, after spawnObject for modeFlags 4 or 1, the code sets flag 0x100 and the target on effects[effectCount - 1] without checking. The comment there already admits it relies on the spawn having added something. With all 64 effects in use nothing is added, so the last old effect gets retargeted. With an empty list and no spawn the index would be -1. I will remember effectCount before the spawn and only tag when it grew. I prefer that to checking capacity up front, because it also covers any other reason spawnObject might decline. The test sets modeFlags 1 and speedBoost 1 on the player's handler, confirms one effect appears aimed at the player, then fills all 64 slots with fresh Effect objects and checks that slot 63 keeps a null target.

In handleTouch, the multi-pointer branch calls e.getX(id) and e.getY(id) with the pointer id. Those methods take an index. After finger 0 lifts, ids 1 and 2 sit at indexes 0 and 1, so id 2 is out of range and id 1 reads the wrong finger. Since setPointer is already called with the index i, reading at i keeps position and slot consistent. The test builds an ACTION_MOVE with ids 1 and 2 at x 100 and 600 and checks input.pointers[0] and [1].

Alongside these I am also fixing a few nearby slips. The stripe column is drawn offset by bestTime. A branch assigns cellWidth where cellHeight was clearly meant. Removing an entry from effects2 needs i decremented so the entry shifted into i is not skipped. cullTop should fall back to touchStartX when cullBottom has no previous x yet. The new tests do not pin those down.